In the account-and-password dialog, the field that holds the password reference is named cetInputPwd. It is a plain EditText bound to the view id etInputPwd. The "cet" prefix elsewhere in this class marks a ClearEditText, as cetInputSolrorix does, so this name misleads anyone reading the show-password toggle or the save validation. They may expect clear-button behaviour or a different view. I'd like the field's name to match its actual type and layout id, and nothing about the dialog's behaviour should change. This is part of a wider tidy-up of naming and small readability issues.

The dialog holds two input fields. cetInputSolrorix is declared as a ClearEditText and bound to R.id.cetInputSolrorix. The password field is declared as a plain EditText and bound to R.id.etInputPwd, but it is still named cetInputPwd. It is used in three places. The mCbShowPsw checked listener uses it to switch the input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. The save handler uses it to reject an empty value or one equal to the inputPwd string, calling setError and requestFocus. It is also read when the text is handed to listener.onConfirmClick. The problem is only the name: the prefix implies a ClearEditText, and the type and view id say otherwise.

I could change the field's type to ClearEditText so that the name becomes true. That would alter behaviour and depend on what the layout actually inflates at etInputPwd, and this task is about naming. Instead I'll rename the field to etInputPwd, which matches both its declared type and its layout id. The cast stays (EditText), and the layout needs no change.

The rename is mechanical and has to be complete. That means the declaration, the findViewById assignment, both setInputType calls, the two getText comparisons, setError, requestFocus and the argument to onConfirmClick. The field is private, so no other class can refer to it and nothing outside this file needs to move. The validation order stays as it is: account first, then password. The save path still does not dismiss the dialog and leaves closing it to the listener. This sits alongside a similar cleanup elsewhere, where Tools swaps literal unit factors for Constant values and drops redundant temporaries. Those changes are independent.

There is no new logic to test, so a successful compile is the main check, because a missed reference would fail to build. If there are UI tests, they should confirm three things. Toggling mCbShowPsw still switches the password field between visible and masked. Saving with an empty password still sets the inputPwd error on that field. A valid entry still passes both strings to onConfirmClick.